In the app market selection dialog, the listener for taps on the background and the close area is named as if it confirmed a choice, but its own comment describes these taps as a cancel. The name should say "cancel" so later readers don't wire it wrongly.

Right now AppMarketSelectedDialog attaches an inner SureListener to both image_bg and linear_close. Its doc comment says a tap on the background or the close area counts as cancel: onCancel runs first, then the dialog is dismissed. So the behaviour is cancel while the name reads as "confirm". The background fills the window, which is set to MATCH_PARENT, and setCanceledOnTouchOutside is false. That makes it a cancel area. The list item callback is a different path, and it dismisses after a selection.

I'm renaming the class to CancelListener and updating both places that create it. I'm not touching onClick, so the dialog behaves the same and no new test logic is needed. A simple check still helps: tapping image_bg or linear_close should call onCancel and then dismiss the dialog. SingleSelectedDialog is getting a matching rename at the same time (DismissListener becomes ConsumeClickListener), so names across the dialogs follow the same idea. I should still search the project for any other reference to SureListener.